The playlist manager reports the wrong state in some failure and cancellation cases. When loading a stored playlist fails without throwing, the status stays at LOADING forever, so the UI never shows an error. When the service is cancelled during expansion, the expanded playlist can still be published, or work continues after the cancellation is reported. Failed loads should end in an error status, and cancelled expansions should never publish a result.

In loadPlaylist, the status moves to FRESH only when the store finishes and holds a fresh playlist. If the store reports failure without throwing, nothing else happens, so the status stays at LOADING. The doc comment even describes this. I'll add a branch that sets ERROR_LOADING when cache.isFailed() is true. Cancellation keeps its current LOADING behaviour, and I'll rewrite the comment to describe only that case. A test should pin down that a store which fails without an exception ends in ERROR_LOADING, not LOADING.

In the expansion path, the early cancellation branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist, but then falls through. The code after it probably goes on to set another status or broadcast again, so I'll return right there. The later check, which runs before the success path, only looks at expander.isCancelled(). If the service's own cancelled flag is set while the expander is null or hasn't noticed yet, a built playlist still gets published. Checking cancelled as well closes that gap. currentPlaylist is a static read through getCurrentPlaylist(), likely from other threads than the worker, so I'll make it volatile to match cache and cancelled. Tests should cover cancelling before expansion starts and cancelling mid-build, and assert a single CANCELLED_EXPANDING with no published playlist in each case.